Every tool screen's test repeats the same block that checks the shared options menu: Portal, Feedback's mail, and Quit. The copies have drifted. Some compare against hard-coded "https://example.com/" and "support@example.com", others against string resources, and the dialog lookups differ too. I want one shared check that every screen's test uses, with only the menu positions varying, so the behaviour stays consistent and easy to maintain.

Right now RemoveAppMainActivityTest.menuQuitPortalFeedback clicks menu item 3 and compares the started intent's data with a literal "https://example.com/". It then clicks item 4, grabs ShadowDialog.getLatestDialog, casts it to AlertDialog, presses the positive button, idles the main looper and checks for an ACTION_SENDTO to "support@example.com". Last, it clicks item 0 and asserts finishing, RESULT_OK and the "AppFINISH" extra under "AppFinishKey". The sound-volume, brightness, battery and clear-history tests carry near-identical copies. They differ in item positions (1/2, 2/3, 3/4), in whether they use literals or R.string.menu_protal_url / menu_feed_add, and in whether they go through ShadowDialog or ShadowAlertDialog. I'm moving all of this into one static helper in the base package that takes the activity and the portal and feedback item indexes. Quit is always item 0 in these tests, so it can stay fixed.

The helper reads the expected URL and address from resources instead of literals. It also checks ACTION_VIEW on the portal intent, which this test does not check today. After the move, the Activity and ComponentName imports here are probably unused and can go, and each caller drops its now-dead imports. The brightness test keeps its own assertBrightness after the shared call. A caveat to keep in mind is that the helper finishes the activity, so any per-screen checks afterwards must not depend on the activity still running.